The social feed screen no longer compiles against the updated shared UI components. Their parameter names have been renamed: the cells now take `dispatch`, `hostChildView` takes `id`, and `Text` takes `font` instead of `fontToken`. The feed item and the empty-feed view need to use the new argument names so the module builds again. Rendering and behaviour must stay exactly as before.

Right now `SocialFeedItem` passes `dispatchAction = dispatchAction` to `MatchCell`, `PostCell` and `WelcomeCell`, and it calls `hostChildView(viewId = it)` for the user-suggestions slot. The empty-feed message in `SocialFeedComposeView` passes `fontToken` to `Text`. Those named arguments no longer match the component signatures, which now take `dispatch`, `id` and `font`. The same renaming is happening in other screens, such as the groups container and the share-link layout. So this is a mechanical alignment with the current API, not a change in logic.

I only rename the parameter labels. The local `dispatchAction` value stays as it is, so what gets passed is unchanged. The `userSuggestionsViewId?.let` guard stays too, so no view id still means nothing is drawn, and the pagination cell still always loads. Calling the components by position instead of by name would be fragile, so I keep named arguments. Any other callers in this module that use the old names probably need the same fix, and I should grep for them. A successful compile is the real check here, plus a quick look that the empty-feed text still uses bodyM and content1.